The test app's output tee does not build: printing is meant to be recorded, so tests can read it back through output(), and echoed to the console as well. That capture is needed to check what Unity messages, App Events and the servers' requests were printed.

Tee extends PrintStream and passes an anonymous OutputStream to super(). That stream's write(int) calls out.write(b) and console.write(b). Inside Tee, the simple name out does not resolve to TestApp's static buffer. It resolves to the protected out field Tee inherits from FilterOutputStream, and using that instance field inside the super() argument is rejected by the compiler. The second call has its own problem. console is typed as OutputStream, whose write(int) throws IOException, but the overriding write(int) declares no checked exception, so that call does not compile either.

I am renaming the static buffer to captured so it no longer collides with the inherited field, and updating output() to match. I am also narrowing the parameter to PrintStream, whose write(int) throws nothing. Wrapping the call in a try/catch would also work, but it is noisier. Callers probably pass System.out, but I should check every construction of Tee to be sure it still accepts a PrintStream. A test should print through the tee, then confirm that output() contains the text.